After login and during sync, the user repository writes the wrong data into preferences. Premium status is taken from the email-verified flag. The premium user's id, name, description and image come from unrelated account fields. The phone number and photo URL end up as share messages. A new install does not register as a device. District, author metadata, bookmark and like sync read the wrong response and record fields. The result is wrong premium state, missing video-opinion settings and broken sync. Each preference should be filled from the response field it is meant to hold.

The repository has several blocks that copy server responses into preferences or stores. In each one the source field does not match the target. The login flow is the clearest case. `setConfigIsPremiumUser` is fed `getEmailVerified()`. The premium id, name, description and image are fed `getFbRegId`, `getEmailId`, `getDeviceRegId` and `getDisplayName`. `setAppShareMessage` gets the phone number in English and the photo URL in Hindi. None of these pairings makes sense. I will read the premium values from the matching premium accessors on the response: `isPremiumUser`, `getPremiumUserId`, `getPremiumUserName`, `getPremiumUserDescription` and `getPremiumUserImage`. I will write the video-opinion flags per language with `setVideoOpinionEnabled`, using `getVideoOpinionEnabled` for English and `getVideoOpinionEnabledHi` for Hindi. The share message setter is the wrong home for those values. I keep the `ObjectUtils.orDefault(..., false)` guard, so a null premium flag still stores false, and the setter becomes `setConfigPremiumUser`.

The remaining spots follow the same pattern, some of them a single call. In the unregistered branch, `remote.registerUser` becomes `remote.registerDevice`. The token is still written through `preferences.setAuthToken`, so later instances take the already-registered branch. Location sync stores `response.district` as the current district. I switch that to `response.districtCode`, because the stored value is probably an identifier and not a display string. District registration fills the label from `response.name` instead of `districtLabel`. The `getCurrentDistrictLabel() == null` check and the `TextUtils.isEmpty` check stay as they are. An existing label is never overwritten, and an empty name writes nothing.

The author meta fetch reads `r.getMap()`. The items it needs sit under `getNewsDetails()`, so both the null check and the `.values()` call move to that. A null map still completes without merging and without posting `AuthorsUpdatedEvent`. In the bookmark sync, the final call is `authorStore.saveBookmarks(changeSet)`. That branch builds a change set meant to be taken off the store, so it should call `removeBookmarks`. I still need to confirm that `changeSet` only ever holds entries that should be removed.

In the like sync, the `Preference` records are keyed by `getLabel()` and the modification flag comes from `getPending()`. The hash ids these maps are looked up with live in the record's value, so the key becomes `getValue()` and the flag comes from `getSynced()`. The loop over `metaList` reads `modificationMap`. I need to check that its reading of the flag matches what `getSynced` returns, so a local change that has not been pushed yet is not dropped.

I am not adding a translation layer or renaming preference keys. The accessors already exist on the response types, and the bugs are purely about which getter feeds which setter. A mapping table would hide these pairings rather than make them clearer. Related call sites change alongside this file. The config repository fixes its own getter names, the home presenter renames fields and view calls, and the article repository now keys by `getValue()`. Callers of the renamed preference setter and of the device registration endpoint still need a look.

Tests should feed a login response with distinct values in every field. They should then assert that each premium preference and each language's video-opinion flag holds the matching value, and that a null premium flag stores false. They should check that location sync stores the district code and that the district label is set from `name` only when none exists yet. For author meta, a test should check that a null news-details map completes without posting an event. For sync, a test should check that bookmark sync calls removal with the computed change set, and that like sync keys its maps by `getValue()`.